The Rx data-loading code in this manager uses short names like `L3`, `z0`, `f` and the observer type `d_2`. Nobody can tell from these what each call does, and the code probably does not build against the standard RxJava 2 API. The same thing appears in the home page loader, comic detail logic and reader bottom sheet presenter. I want these calls to use the ordinary RxJava operator, observer and scheduler names, with each stream behaving exactly as it does now. The ordering, threading and lifecycle disposal of every stream need to read clearly and hold up when the code is maintained.

In `loadOposData`, two sources are combined: the network stream first, then the cache stream. The combined stream is sent through `RxUtils.computationToMain()` using `z0`. If an owner is given, `RxUtils.autoDisposeOnDestroy(owner)` is attached via `q`. The stream is then subscribed with an anonymous `d_2` subclass. That observer keeps `cacheResult` and `result` and only decides after both results arrive. The single-source overloads `loadOposFromCache` and `loadOposFromNetwork` follow the same pattern. None of these names describe their operation, so the meaning has to come from how they are used. I take `z0` with a transformer argument to be `compose`, `f` to be `subscribeWith`, and `d_2`, with its `onNext` and disposal role, to be `DisposableObserver`.

The choice that matters is the name for `L3`. The observer comment says it expects one result from each stream, and elsewhere a separate `M3` is used for a three-way combination in the comic detail logic. These are two different operators. I read `L3` as `concat` and `M3` as `merge`. Folding both into one name would change emission order. With `concat`, the network result arrives before the cache result is subscribed, and the observer may rely on that order. In the same sweep, `Schedulers.d()` becomes `Schedulers.io()` and the disposable type `b_2` becomes `Disposable`.

I leave `q` alone here. Its meaning in the auto-dispose call is still unclear to me, and renaming it on a guess could change lifecycle behaviour. It needs its own look. Its return value is also discarded, which probably deserves review separately, but that is not part of this rename.

The same replacements go into `HomePageLoader`, `ComicDetailLogic` and `ReadBottomSheetPresenter`, plus other files, so that no call site is left on the old names. A test should check three things. First, `loadOposData` delivers network before cache and reports only after both. Second, the callback is never invoked when `resultCall` is null, since the counter only increments when a callback exists. Third, disposal on destroy still cancels the subscription. A merge-based call such as the comic detail load should still accept emissions in any order.